The fragment view-binding classes do not build cleanly. They declare that they implement Unbinder but never provide unbind(), and they look up views through a helper with an unclear one-letter name. The bindings should compile and read clearly, while binding the same views as today.

Today the Tab1Fragment_ViewBinding constructor fills four fields on the target through Utils.c: flFeed, rv, qib1 and rv1. The field qib1 is taken from R.id.qib_3 as a TextView. The class declares Unbinder but has no unbind() method, so it probably does not compile. Utils.c is also unclear to a reader and may not match what Utils actually offers. The same two problems repeat across the other binding classes: Tab2, Ta2, Ta3, TypeChild, Audio, About and Detail. I fix them all the same way so they stay consistent.

I switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps every field bound to its current view and just names the intent. Where a view is both a field and a click target, as in AboutActivity, the existing findRequiredView call stays and the cast goes through castView instead of Utils.a. For Unbinder I add an overriding unbind() that is empty for now, so the interface contract is met. A test should pin down that constructing the binding assigns each field from its exact id, including qib1 from qib_3 as a TextView. It should also check that a layout missing a required id fails at construction rather than leaving a null field.